The money statistics screen crashes when the server returns no daily entries: computing the chart peaks reads the first element of the week and month series, which are empty. An empty response should still show the screen, with a peak of 0, instead of crashing.

Right now, after building weekData and monthData from items, the code seeds mWeekMax with weekData.get(0) and mMonthMax with monthData.get(0). It then scans for larger values. Seeding from the first element is deliberate, because it keeps the peak right when every amount is negative. The comment already admits that get(0) throws on an empty list. Seeding with 0 everywhere would fix the crash, but it would wrongly raise the peak for all-negative data. So I keep the first-element seed and fall back to 0 only when the list is empty. The loops then do nothing, and the peak stays 0.

The same pattern exists in the sibling statistics fragments. Those probably also take the last seven items with a possibly negative start index, so they need the same guard and a check there. A test should cover three cases. An empty items list should give peaks of 0 with no exception. All-negative values should give the largest negative value as the peak. A normal list should give its true maximum.